The message serialization code in PlaceSectionFile relies on an opaque protobuf output class `t` and cryptic methods like `a`, `b` and `c`. Readers can't tell what is written or sized for each field. It should use the standard protobuf `CodedOutputStream` API with its familiar method names, matching the other message classes being updated alongside it, so that serialization is readable and conventional.

Right now the serializer method `a(t output)` loops over `sections_` and calls `output.a(1, ...)` for each entry. Then, if bit 1 of `presenceBits` is set, it calls `output.a(2, title_)`, and it finishes with `c_3.a(output)` for unknown fields. The size method does the same walk using `t.c` for field 1 and `t.b` for field 2. Nothing in those names says that field 1 is a repeated message and field 2 a string. I want them to read as `writeTo` with `writeMessage` and `writeString`, and as `computeMessageSize` and `computeStringSize`. `writeTo` should also declare `throws IOException`, since the standard stream throws it. `java.io.IOException` is already imported.

The write order stays the same: all sections, then the title, then unknown fields. The presence check and the cached `d_3` size stay too. The `c_3.a(output)` and `c_3.f()` calls are outside this mapping, so I leave them alone; whether they still accept a `CodedOutputStream` needs a look. Callers and overrides of the old `a(t)` probably need checking across the other message classes. A round-trip test should check that the serialized bytes and the computed size match, both with and without a title and with zero or several sections.